Tapping the Opal recharge advert opens a Recharge Opal screen that does nothing. It shows no coin packs and offers no way to pay, so users cannot buy Opal coins. The screen should list the packs on sale with their tips and the coins already held. The user picks a pack and a way to pay, including the account balance behind the pay password. Once paid, the coins are credited, the balance is reduced and the screen closes. The wallet tests should prove this end to end from the advert link, and also cover the real address map picker and the daily sign-in records.

Right now `RechargeOpalActivity` is a bare `BaseActivity` with a `LoadingViewModel` and an empty `initData`. Reaching it from the OpaRecharge advert lands on a screen with nothing to choose and nothing to pay. I am building it out on the pay base: a pack grid, tips, payment methods and a submit button that pays the quoted amount with the chosen method. On this side, in the wallet test class, I need a test that proves the whole route works as a user would meet it.

I want the new test to enter the way the advert does, not to start the activity directly. So it opens `DeepLinkActivity` with a VIEW intent for `eldeza://?type=19` and expects the next activity to be a `RechargeOpalActivity`. That covers the link routing as well as the screen. After signing in as ossie, it checks that the tip text from the server is shown. It then picks the row reading "120" in `recyRec` and waits for `recyclerPay` to have children. It taps the first method, which should be the balance, and submits. It then waits for the pay-password field `priceEditTv`, enters the password into the `PwdInputView`, and waits up to 12000 ms for the result's `close_iv`. Closing that should finish the page. The assertions that matter are in `AccountInfo`: opal becomes 125, from 5 plus the pack's 120, and balance becomes "20", from 30 less 10.00. Those starting figures probably come from the test fixtures for this user, and I should confirm them there.

To reach rows in recyclers other than `mRecycler`, I am widening the existing `row` helper with an id parameter that defaults to `R.id.mRecycler`. Existing callers stay unchanged, and I avoid writing a near-copy of a helper that already waits for layout.

The address-editing test currently fakes the map picker's result by handing the add screen a hand-built intent with info, key and LatLng. That never exercises `XaddressActivity`. I want the request to be checked as code 117 and then fed into a real `XaddressActivity`. The test types "martin" into the `EditSearchView`, fires the search IME action and taps the "1 Martin Pl, Sydney NSW 2000" row in `recyclerPlace`. It then waits up to 8000 ms for the picker to finish, since asking the maps host for the position takes a round trip. The picker's real result code and intent go back to the add screen. The LatLng the test asserts is "-33.8675,151.207", not the faked "-33.8675,151.2070". The picker probably writes the coordinates from numbers, so the trailing zero drops. The test should pin what the app actually produces.

The Opal sign-in test gains two checks. The records list in `mRecycler` should show "Daily sign-in, day 1" after signing in. Reopening the coins page from the Me screen's `bCoin` should show the signed-in state again, and a tap there should still leave the count at "17". The first-page second-tap check only shows that in-memory state is respected. The reopened page shows that the state survives a fresh screen and that no second reward is granted.

Other parts have to change alongside the test. The binding class needs to expose `include`, `tHas`, `recyRec`, `tvTips`, `recyclerPay` and `btnSubmit`. The layout, the pack adapter and the view model's `fetchOpalRecharge` still need a look. So does the "pick a pack" toast string for submitting without a pack or method, and the deep-link mapping for type 19, to confirm it routes to `Router.startRechargeOpal`. Submitting without a pack or without a quote should only toast, and I may add a test for that later.